The wallet screen's view fields carry bare @BindView annotations with no view ID, so the binder has no way to know which layout views to inject. The quick-return layout, swipe-refresh, card list and toolbar need to be wired to their real layout IDs so the screen works.

Right now WalletFragment declares mQuickReturnLayout, mSwipeRefreshLayout, mWalletCardsList and mToolbar with @BindView but no ID argument. Without an ID the annotation tells the binder nothing, so these fields cannot be resolved to views and are probably left unbound or fail during binding. The same bare pattern appears across many fragments and adapters: notes, notifications, calendar, contacts, profile, reminders, and the wallet adapter and edit screen. So I'm fixing them as one sweep rather than just this file.

The fix is to give each annotation its layout ID, here module_wallet_quick_return, module_wallet_swipe_refresh, module_wallet_list and module_wallet_toolbar. I'd rather do this than look views up by hand with findViewById, because the fields are already set up for injection. I still need to check that these IDs exist in the wallet layout with matching view types, since a wrong type fails only at runtime. A test should inflate the fragment and confirm all four fields are non-null.